The "mine" screen test only checks an empty account: a member with no coupons, the default placeholder bio and no published posts. It therefore passes even if the coupon counts, the user's own bio or the list of their published posts fail to show. The test should use a member whose seeded data is non-trivial. It should confirm that the header shows real coupon counts and the real bio, and that the user's published posts appear in the dynamic section below the header.

Right now headerShowsMyNameCountsBeansAndCoupons logs in as 13800000006 and waits for the name 大橙. It then asserts that the coupon labels read 免费券x0 and 优惠券x0 and that the bio is the placeholder prompt. Every one of those values is a default. A broken mapping from the server's coupon list or the user's bio to the header would still pass. The test also never looks at vpDynamic, so the "my posts" list is not checked at all.

I am switching to 13800000001 (user 10001, 小林). As I read the fixtures, that user holds one unused coffee coupon and one unused money-off coupon in user_coupons.json, and has published post 103. I will add a doc comment on the test stating this, because the expected values depend on that seed data. The assertions then become 免费券x1, 优惠券x1, and the bio 简介：喜欢猫. The bean count stays tied to user("10001")'s score, so it does not hard-code a number. Following and fan counts stay at 0; I should confirm the seed still gives 10001 none. The name changes to mention my posts.

The posts list sits inside the vpDynamic pager, and its page may not be created right away. So I will wait until a recyclerView exists inside the pager and count reports at least one row. Only then will I lay out the list and read tvTitle of the first child, expecting 猫咪疫苗怎么打. That needs count and laidOut from Flow. The check assumes post 103 is the first row, which depends on how the server orders the list and may need a look if more posts are seeded later.